The additional-info view model no longer builds. It reads and writes fields on the screen arguments, on AdditionalInfoModel and on ChangeStatusInfo under names those classes do not declare. It calls a null-or-empty helper that does not fit its string arguments. Two of its constructors run statements before delegating to another constructor, which Java rejects. I want the class to compile against the current model and argument classes with the same behaviour as before: the same fields copied, the same location handling and the same default dependencies chosen by the bitmask constructor.

Today the class copies its launch arguments into the model by names that are out of step with the data classes. Examples are args.type and args.subType, current.askComment and current.requireTruck, and on the ChangeStatusInfo side direction, stateProv and locationKey. The boolean flags on the model and the arguments carry an "is" prefix: isAskComment, isRequireTruck, isSwap, isLandscape, isWider480dp and the rest. Type and subtype are eventType and eventCode. The truck argument is truckForEvent. The stored location fields are heading, provState and locationDescription. The copy that used extraInfo has to become timeStart, and I should check that timeStart really is what that slot holds and not some other value. The string checks on latitude, longitude, trailersJson and shippingJson should go through StringUtils.isNullOrEmpty, not ValueUtils.

The root cause is simple: every reference to a field name has to match a declaration. I will rename each use in place, and I won't add aliases or accessors to the model classes. Aliases would leave two names for one field and hide future drift. Every site changes the same way: the constructor copy block, the on-duty IR branch, the else branch that copies isCloseOnOff, isOnBack and isNoShowTruck again, the event label logic for type 3 and type 1, the trailer and shipping formatting, and the truck-selection and cleared-event checks.

The constructors need a different kind of fix. The bitmask constructor works out eight arguments from bits 2, 4, 0x10 and up to 0x200, then calls this(...). Java requires the delegating call to come first. I could give each argument a static helper and call them inline, but that splits one bitmask decode across many places and repeats the defaults argument. Instead I will put all the decoding in one static factory on a small private holder class, Defaults. The public constructor will pass that holder to a private constructor taking (Application, Intent, Defaults), and that one will forward the fields to the full constructor. Its signature does not clash with the public (Application, Intent, int, DefaultConstructorMarker) overload. The single-Application constructor simply inlines new Intent() into the call and keeps the value 1012.

On edge cases, the decode has to keep the same bit meanings and the same fallbacks. A set bit yields a fresh default, such as a new AdditionalInfoModel or a new UnidentifiedEventChecker. A clear bit passes the caller's value through. Each default is built exactly once, just as before. The location update must keep writing "" or 0.0 for null parts of the response. Its change check now compares the incoming key with additionalInfo.locationDescription. That is the same field the update writes, so an unchanged location still emits no notification.

Other code also needs a look. The model and argument classes should really declare these names with matching types, the eventType and eventCode comparisons against indicationType and clearedSubType for example. StringUtils.isNullOrEmpty has to accept the string types of getLatitude() and the JSON fields. Callers elsewhere probably reference the old names too.

A test should build the view model with bitmask 1012 and confirm that the given model and intent are kept while the other dependencies get defaults. It should check that each argument flag lands on its matching model field. It should check that a type 3, code 1 event gives the Personal Use label and comment. It should also check that repeating the same location response with the same key does not emit a second update.